Two dialog box bugs need fixing. Text that ends in a colour marker such as "#3" crashes the renderer instead of applying the colour. A menu that is not a hint menu reuses the header mode and highlighted option from the previous box. Each menu should open on its first option under its own speaker.

Both drawing loops in DialogBox read this.text[index] (or this.text[i]) after skipping past a colour code and incrementing column. When the code is the last thing in the string, the index can probably reach text.length, and the read throws before the glyph is drawn. Guarding that read with index < text.length lets the colour still be recorded in lastColor while nothing is drawn. I want the guard at the read itself, because trimming or rejecting such text would change what callers may pass in. Both loops need the same guard.

In setOptions, only type 2 sets mode. Other types keep whatever mode the last box left, and that mode picks the header. selectedOption also carries over, so a menu can open highlighting the previous answer. I reset selectedOption to 1 for every menu and set mode to 0 for non-type-2 menus, so the speaker for kind shows. Type 2 keeps its hint header. Tests should check that lastColor becomes 65280 for "Xanh#3". They should also check that a fresh menu after an answer of 2 shows "Lý Phong" and confirms answer 1.